The gifts popup, the friends list loader and the groups list loader each unpick the server's {"code","data"} reply by hand, in slightly different ways. In the gifts popup, a missing reply or a non-200 code makes the list quietly stay empty with no trace of why. A reply that isn't valid JSON throws on the loader's background thread with nothing to catch it. All three loaders should read the data list one way. When loading gifts fails, the popup should log the reason and skip the update.

Today `GiftsToolsPopupWindow` calls `submitGetGiftsToServer(uid)` on a plain background thread. If `getReturnValue()` is null it returns, and if the code isn't "200" it also returns silently. It then takes `getJSONArray("data")` and hands the `JSONArray` to `showGifts`. Any exception from `JSONObject.parseObject` or from the array access is not caught inside `run()`. `FriendsListProvider` and `GroupsProvider` repeat the same parse-and-check, but they throw an `IllegalStateException` carrying the reply's msg, and their surrounding catch deals with it. So there are three copies of one rule, and only the gifts copy loses the reason.

I'll put that rule in `HttpRestHelper` as a single generic method. It takes the `DataFromServer` and an element class, checks for code "200", throws with msg otherwise, and parses "data" into a typed `List`. It uses `String.valueOf` on the return value, so a null reply no longer needs its own branch. It probably ends up as a parse failure or a null-pointer error, which the caller's catch still handles. The two providers collapse to a single call each. In the popup, I wrap the call in try/catch, log a warning with the exception, and return before touching the UI thread. That matches the old "do nothing" outcome but leaves the reason in the log. I'm keeping `JSONObject` as the element type for gifts rather than adding a bean, because `showGifts` only reads `giftName` and `giftCount`. `showGifts` then takes a `List<JSONObject>` and iterates it directly. The now-unused imports go away.

A test should pin down three things. A 200 reply fills the popup's rows with "name xcount". A non-200 or garbled reply leaves the popup unchanged without killing the thread. The friends and groups lists still load and save to the DB as before.